The two comparators in SubsetCustomizerPanel, SubsetComparator and NodeComparator, use placeholder parameter names like arg0, arg1 and arg2, which say nothing about their role. They should get conventional, readable names in line with the same cleanup elsewhere, so the code is easier to read. Comparison results must not change.

SubsetComparator compares the toString() results of its two arguments. NodeComparator compares LevelTable labels with a case-aware StringComparator when both arguments are LevelTable instances. The following comment says the fallback returns MAX_VALUE otherwise. Both take their parameters as arg0/arg1 or arg1/arg2. The names carry no meaning, and NodeComparator's numbering is even off by one from SubsetComparator's. I'll rename them to o1 and o2, which matches the Comparator convention and keeps the two classes consistent. The other file in this cleanup is getting descriptive names like hints, dictionary and listener, but for a generic Object comparator there is nothing more specific to say.

This is a pure rename inside each method body, so behaviour stays as it is. That includes the non-LevelTable fallback, which I'm leaving untouched. I only need to make sure every use in the casts and instanceof checks is updated and that no stray reference to the old names remains. No new test is needed. Any existing sorting tests, if there are any, should keep passing, since the ordering is unchanged.